The news story screen's view binding exposes names that don't say what the views are and don't match the naming used on other screens. Examples are buttonShare, newsGroup, newsStoryAuthor, newsStoryLargeImage, progressBar and relatedLinksHolder. The name newsStoryContent is on the WebView that holds the article body, not on the group that holds the whole story.

The fields should be renamed to clear, consistent names: shareButton, newsStoryContent for the group, newsStorySender, newsStoryBody, newsStoryImage, newsStoryProgress and relatedLinks. The layout's view ids must stay the same, so existing layouts still bind and missing-view errors still name the same ids.

The binding class holds a ScrollView root and ten view fields. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error message gives the full resource name of the first missing view. If every view is found, it casts the root to ScrollView and calls the private constructor. Today each field has the same name as its resource id. That is why we get buttonShare, newsGroup, newsStoryAuthor, a WebView called newsStoryContent, newsStoryLargeImage, progressBar and relatedLinksHolder. Several other bindings are getting the same cleanup: the event detail screen's buttonShare becomes shareButton, and the gallery's galleryThumbGrid becomes galleryGrid. This screen should follow the same conventions.

I could rename the ids in the layout XML and let the field names follow. That would change R.id.buttonShare, R.id.newsGroup and the others. It would affect every other reference to those ids, and it would change which resource names appear in the missing-view message. I'll leave the ids alone and change only the Java names: the public fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor. Every lookup still uses R.id.buttonShare, R.id.newsGroup, R.id.newsStoryAuthor, R.id.newsStoryContent, R.id.newsStoryLargeImage, R.id.progressBar and R.id.relatedLinksHolder. The null checks keep their order, so the first missing id reported stays the same. The root still has to be a ScrollView. newsStoryDate, newsStoryTitle and relatedLinksTitle keep their names.

The risky part is newsStoryContent, because the name moves from the WebView to the Group. After the rename, newsStoryContent means the Group found under R.id.newsGroup. The WebView under R.id.newsStoryContent becomes newsStoryBody. In the constructor, the this.newsStoryContent assignment now takes the Group parameter. I need to check that the Group goes into the second constructor slot and the WebView into the fourth, in both the declaration and the call.

Callers that used WebView methods on newsStoryContent will fail to compile, which is good. But code that only called View methods such as setVisibility would still compile and quietly act on the Group instead of the WebView. I have to go through each use of the old name and decide which view it meant. Per the field comment, the Group is a helper, not a container, so this mix-up would be easy to miss visually.

Beyond this file, the fragment that inflates this layout probably uses the old field names, and it needs updating: shareButton, newsStorySender, newsStoryBody, newsStoryImage, newsStoryProgress, relatedLinks and the new meaning of newsStoryContent. The comments stay accurate after the rename. The Group still needs its id. A view with the WebView's id that isn't a WebView still throws ClassCastException at the lookup.

A test should bind a view tree that contains every id. It should then check that each renamed field holds exactly the view with its old id. In particular, newsStoryContent must be the Group from R.id.newsGroup, and newsStoryBody must be the WebView from R.id.newsStoryContent. A second test should remove one view, for example the one with R.id.progressBar, and check that the NullPointerException message still names that id. A third should confirm that a root other than a ScrollView still throws ClassCastException.